The wallet and account observers cast their views to a contract's View2 interface, while the views implement the contract's plain View interface. For screens like withdraw, wallet, sign and bill, that mismatch can throw ClassCastException on success, error or completion callbacks. Every observer, and its doc comment, should target the View interface the screens actually implement.

WithdrawAccountObserver forwards MyAccount data by casting whatever WithdrawPresenter.getViewForAccount, getViewForError and getViewForComplete return to RechargeContract.View2, then calling showAccount, showToast or complete on it. Its own comment notes that the cast throws ClassCastException if the view lacks that interface. If the recharge/withdraw screen implements RechargeContract.View rather than View2, every callback blows up. The same pattern repeats in the account, consume-check, sign, bill, avatar, nickname and account-submit observers. So I'm retargeting each cast, and the matching comment, to View across all of them in one pass.

I'll keep the casts and the presenter accessors as they are and not redesign how the view is handed over. The smallest correct fix is to cast to the interface the views implement. I still need to check that each contract's View declares the called methods, such as showAccount, showToast and complete, and whether View2 is still used anywhere. A test should drive each callback against a View-only mock and assert that the right method is called without a ClassCastException.